The vertical note list row binding still imports NoteBean from the old bean package and formats its short date through DateFormatter2. Both have moved: the note model now lives in the model package, and date formatting is consolidated in util.DateFormatter. The binding must follow so the list compiles and keeps showing each note's short date.

The row binding ItemRecyclerViewVerticalBindingImpl pulls the note's title and date from a NoteBean and turns the date into the short grid text with the static DateFormatter2.Trans. Elsewhere in the project, date handling is being gathered into a single util.DateFormatter. Callers that used timeformat.DateFormatter or utils.DateFormatter are switching to it, and NoteBean now sits in the model package as a Kotlin data class. As long as this binding keeps the old imports, it will probably stop compiling once the old classes go away.

The new DateFormatter keeps a static Trans(Date) with the pattern "MM月dd日 HH:mm", and a null date returns an empty string. So the smallest fix is to repoint the two imports and the one call site, and leave the dirty-bit logic alone. One thing still needs a look: whether DateFormatter2 used the same pattern and the same null handling. The Kotlin NoteBean exposes getTitle and getDate to Java, and getDate is non-null. A test should check that a known date renders in the short format and that a null note leaves the date text empty.